Dates in the local RSS list break on devices not set to English. Feed dates use English day and month names such as "Tue" and "Jun", so on a French or German phone they do not parse. The list then shows the raw string, and sorting by date stops working. Dates ending in "CDT" are also read as plain GMT, which puts them five hours off. Scrolling shows a third fault: recycled rows sometimes keep the previous item's date text or thumbnail. Dates should parse the same on any device locale, and every row should show only its own item's data.

The row-binding code in LocalRssMenuFragment takes `getPubDate()` and picks a SimpleDateFormat by the string's suffix: "Z", "GMT" or "CDT". It parses the date and otherwise falls back to the raw string. The date-comparison code further down uses the same suffix-based formats. Every one of these formats is built without a locale, so "EEE" and "MMM" expect day and month names in the device's default language. RSS dates follow RFC 822 and are always English, so parsing fails whenever the default locale is not English. That is the root cause of both the wrong display and the broken ordering.

The fix is to pass `Locale.US` to every one of these formats, both in the adapter and in the comparator. I could copy a formatter around, but there are separate construction sites, so each one gets the locale. I will update the comment above the adapter formats, because it currently says names must match the default locale.

The CDT branch calls `TimeZone.getTimeZone("CDT")`. As far as I know, "CDT" is not a zone ID Java recognises, so the call probably returns GMT without any error. Central Daylight Time is five hours behind UTC. I will use "GMT-05:00" in both places, which is an explicit offset and not a region name. The "Z" branch still sets no zone, as its existing comment notes, and I am leaving that alone here.

The rows are recycled. When `date` is null, the details view keeps the text from whatever item last used that view. I will clear `extendedHolder.details` before the date check so that a row with no date is blank. In `handleRssIcon`, one branch sets the icon and one hides it for Banner layout or when images are off. The remaining branch does nothing, so a reused ImageView keeps the old drawable. I will clear it with `setImageDrawable(null)` in that branch. That branch does not change visibility, so I should check whether a view hidden by the GONE branch could come back. Probably the layout and display flags are the same for every row of a list, but it is worth a look.

Tests should set the default locale to something like French, then check that "Tue, 10 Jun 2003 04:00:00 GMT" parses and shows formatted, not raw. They should check that the same wall time with a CDT suffix comes out five hours later in UTC than the GMT version. They should check that sorting follows the actual instants. For recycling, binding a dated item and then a dateless item into the same holder should leave the details empty. Binding an item with an image and then one without, in the branch that neither sets up nor hides the icon, should leave no drawable.